SignInViewModel starts the Google and Apple sign-in flows by building the coroutine launch inline in each method. The same flows also need to be started from the auth snackbar side, for example as a retry action. Both paths should start the flows in exactly the same way, from one shared place.

Right now continueWithGoogle launches a SocialSignInFlow and continueWithApple launches a SignInFlow. Each call uses BuildersKt.launch on the ViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the snackbar handling starts sign-in with its own copy of that call, the two copies can drift apart. I want the launch to live in one spot on the shared handler object in auth.snackbar, which gets its INSTANCE and an entry point per provider that takes the view model. The public methods then only delegate, so callers see no change.

The handler has to keep the same pairing: Google goes to SocialSignInFlow and Apple goes to SignInFlow. It also has to keep the same scope, context and start mode, so cancellation still follows the ViewModel's lifetime. It probably needs access to the flow classes, so their visibility may need a look. A test should check that each method starts the right flow once, inside viewModelScope.